When a use case is duplicated, the copy loses its extension points. Its attributes and operations come across with the same names and settings, and in a same-project duplication its includes and extends do too, but the copy ends up with no extension points at all. Anyone who has named extension points on a use case gets a copy that is missing part of its definition and has to recreate them by hand. The wanted outcome is that a duplicated use case has its own extension points, with the same names as the original's, each belonging to the copy and not to the original.

Today the CloneMappings method that gives a copied classifier its features loops over the original's attributes and then its operations. It recreates each one on the copy through the SimpleUML helpers and carries over the properties. After that, only when isDupMoment is set, it adds associations, generalizations, dependencies and, for use cases, includes and extends. Nothing handles a UUseCase's extension points, so the copy never gets any. Extension points are owned by the use case itself, the same way attributes are. That means they belong in the part that runs for every copy, before the `if (!isDupMoment) return;` check, not in the same-project-only section.

I follow the pattern already used for attributes. For each of the original's extension points I create a fresh one with SimpleExtensionPoint.createExtensionPoint on the copy. I attach it with SimpleUseCase.addExtensionPoint and set its name from the original's getNameString. I do not reuse the original's UExtensionPoint objects. Sharing them would tie the copy to the original's use case, and an extend relation on the original could end up pointing at something the copy owns. If the original is not a use case I iterate an empty ArrayList, so the loop is skipped. That keeps the code flat instead of adding a nested instanceof branch. Casting copy to UUseCase is safe inside the loop because it only runs when the original is a use case, and the copy is presumably the same kind of element. Only the name is copied. Whether an extension point carries a location or other settings worth keeping still needs a look. The method's Javadoc should mention extension points, and the imports need SimpleExtensionPoint, SimpleUseCase and ArrayList.

A test in CloneModelFromPrjCommandTest should build a use case with one named extension point, select it, and run CloneModelFromPrj. It should expect no errors, and check three things about the selected copy: it is a different object from the original, its first extension point has the same name, and that point's getUseCase is the copy, not the original.